Several list screens name their backing list field `mDate`, and one search screen also has `popularDate`. These hold the rows shown by the adapters and have nothing to do with dates. The names mislead anyone reading the paging and refresh code, where they sit beside offsets and clear flags, and they make the code harder to search. The fields should be named for what they are, the data they hold, across all the affected screens. Behaviour should stay the same.

In MyContractFragment, `mDate` is created in `initView`, passed to `MyDoctorAdapter`, and changed in place in `getDoctorListFinish`. That method clears it when `ifClear` is set, appends non-empty results, and sets `currentPosition` to its size. The name reads like a typo of "data", and the same typo runs through SearchItemFragment, DeviceItemGoodFragment, SearchAct (which also has `popularDate` for the city popup) and DeviceDataResultActivity. I'm renaming it to `mData` everywhere, and `popularDate` to `popularData`, in each file and in the comments that mention them, so no stale name is left in the prose either. A pure rename is the right scope. I'm not rewriting the loading logic as part of it. One such behaviour worth looking at later is that an empty result leaves the offset unchanged, so a later pull-up repeats the same start.

There are edge cases where a rename could go wrong. Each adapter holds the same list instance that the field points to, and the finish callbacks rely on editing that list in place rather than reassigning it. So I only change the identifier, never how the list is constructed or the order things are assigned. The fields are package-private, so I still need to check whether anything else in the project refers to `mDate` or `popularDate` directly, for example adapters, tests or other classes in the same package. A compile of the whole project should catch any leftover reference. After that, the existing behaviour checks should hold unchanged: clear-then-append, `currentPosition` equal to the list size, and in SearchAct, dedup before refresh.